Opening the update-markup bottom sheet more than once in the same screen makes the markup input behave worse each time. Every open attaches another pair of text watchers to the same input views, so a single keystroke triggers the formatting and price recalculation several times. That can produce duplicated work, reentrant edits and visibly wrong or flickering values. The sheet should behave the same on the tenth open as on the first: exactly one of each watcher per input, however often it is shown.

In the click branch that opens the markup bottom sheet, the code configures textInputEditText (disables long-click and selection, disables the selection action mode), then unconditionally adds a MarkupTextWatcher2 to it and an UpdateMarkupPriceWatcher to the bottom sheet binding's inputMarkup view. The bottom sheet binding is probably reused across opens, since it comes from the activity, so the same views get new listeners each time the button is clicked. Android's addTextChangedListener simply appends, so the watchers pile up. The cancel and action button handlers use setOnClickListener, which replaces, so they are fine to leave as they are.

I could remove old watchers before adding new ones, but that needs references to the previous instances, which nothing keeps. Instead I record which input views have already been wired in a static set backed by a WeakHashMap, so the views can still be garbage collected when the activity goes away and a recreated activity with fresh views gets wired again. Both watchers are gated on adding textInputEditText to that set; this assumes textInputEditText and inputMarkup stay paired, which probably holds if they belong to the same binding, but it is worth confirming. The setup calls for selection behaviour are idempotent and can keep running every time. The set is touched only from the click handler on the main thread, so no synchronization is needed.

A test should open the sheet several times on one activity and assert that a single text change invokes each watcher exactly once, and that a recreated activity still gets its watchers attached.